While the premium plan screen is open, a purchase that the store reports to the app, for example one finished outside the screen's own buy flow, is ignored. The user stays free and sees no success popup. The screen should hand such purchases on as the selected plan's, the way the premium bottom sheet already does.

Today PremiumPlanActivity only runs PlanStateCollector, which shows the success popup for purchases the view model hands on. Nothing here listens to subscriptionRepository.purchases, so an update arriving through the billing listener never reaches processPurchases. VelvaVelPremiumSheet has its own collector that drops the flow's first value, filters to PURCHASED, and pairs each purchase with the promoted plan. Copying that block into the activity would duplicate it. Instead I move it into the premium package next to syncPurchases, taking a lambda for the plan. The sheet passes promotedBillingPlan and the activity passes selectedBillingPlan, and the plan is read when the purchase arrives, not when collection starts.

Dropping the first value skips whatever the flow already holds, probably the splash's sync, so an old purchase is not processed twice. The test should seed that value with an empty list and then push a yearly purchase through onPurchasesUpdated. It should then assert that the pro state and PRODUCT_ID are stored, that the limit is lifted, and that the success popup appears.